DependencyResolver's lazy lookup for the login repository still asks the Koin root scope for LoginRepositoryWrapperF1. The login repository wrapper now lives at app.auth.LoginRepositoryWrapper, and that is how it is registered. The resolver needs to request that type so login code receives the real, registered instance.

DependencyResolver is a Koin component. It fills its value lazily through a switch on an index. Each case calls getScopeRegistry().getRootScope().get(...) for one class. Case 5 currently asks for LoginRepositoryWrapperF1. If the Koin modules now register app.auth.LoginRepositoryWrapper instead, this lookup probably fails at runtime with a missing-definition error. It would only work if some leftover binding for LoginRepositoryWrapperF1 still exists. I'll point case 5 at app.auth.LoginRepositoryWrapper. I'll write the fully qualified name so it can't be confused with any same-named class already imported here. I'll keep the null qualifier and null parameters the same as the other cases.

I still need to check three things. The module definitions should actually declare app.auth.LoginRepositoryWrapper. Callers that cast the resolved value should expect that type rather than LoginRepositoryWrapperF1. Any remaining references to LoginRepositoryWrapperF1 should be removed. A test should start Koin with the real modules, resolve index 5, and assert that the result is an app.auth.LoginRepositoryWrapper.